The wallet-opening screen no longer lines up with the image-loading helper and month picker dialog that the rest of the app now uses. The other screens that show the real-name ID card photos and open the month picker have moved to those current interfaces, and this activity still calls the old ones. The ID card front and back photos should load the same way as on the auth-complete screen. The begin and end date pickers should still open on the date already shown and write the picked date back.

Today DrOpenWalletActivity loads the ID card front and back URLs from realNameBean with GlideUtils.loadImage, passing numeric placeholder ids. For the begin and end dates it builds a MonthPickerDialog and calls setDefaultDate, setSelectedDate and setOnDateSelectListener with the text of tvBeginDate or tvEndDate. The companion changes move CommonAuthRealNameCompleteFragment to GlideUtils.loadPlainImage for the same kind of ID photos. Other screens also move to renamed helpers. This activity needs to follow, or it drifts from those screens and probably stops building against the current helper classes.

For the images I switch both calls to loadPlainImage and keep the same placeholder arguments. That way the ID photos here load the same way as on the auth-complete fragment. Probably that means no extra transformation, but I still need to check what loadPlainImage does. The placeholders stay raw integers, 2131624244 and 2131624243. Which drawables they refer to is unclear, and I leave them alone rather than guess which drawables they are. For the dialog I map setDefaultDate to initDate, setSelectedDate to updateCheckBox and setOnDateSelectListener to setDateListener. The listener type stays MonthPickerDialog.OnDateSelectListener and onDateSelected still sets the TextView. The comment says the shown date is both the default and the preselected value, so both new calls get the same string and the picker still opens on the current date.

Edge cases: an empty or unparsable date string now reaches initDate and updateCheckBox, and how they handle it needs a look. updateCheckBox also has to work after initDate, and that order stays the same. A test should open each picker, check the preselected month matches the label, pick a month and check the label updates. It should also check both ID photos show the placeholder while loading.